The generated binding classes depend on an unclearly named helper type, h24, for view mapping and for typing included bindings, while sibling bindings use other local base types. This is inconsistent and obscure. All bindings should rely on the standard AndroidX data binding base so they read and behave uniformly.

Right now ReturnableSaleDetailBinding's public constructor builds its 14-slot bindings array with h24.m, and the private constructor holds the included loading layout in an h24-typed local before linking it back to this binding. The meaning of h24 is unclear. Other bindings in the module, such as CustomerListBinding, ChangePasswordBinding, NoDataListBinding and AwardsFragmentBinding, do the same job through BindingBase or DataBindingBase2. DataBinderMapperImpl's getDataBinder is moving to the AndroidX signature that takes a DataBindingComponent and returns a ViewDataBinding. I want every binding to use androidx.databinding.ViewDataBinding directly. A local wrapper or alias would only preserve the inconsistency.

Here I import ViewDataBinding, call ViewDataBinding.mapBindings with the same count, includedLayouts and viewsWithIds, and type the loading local as ViewDataBinding. The slot count and the indices in the casts stay as they are. The null check and the containingBinding link also stay. Still to check: whether ConsultantListBinding's loadingLayout field is assignable to ViewDataBinding, and whether containingBinding is accessible from this package. A test should inflate the layout and confirm that each cast slot resolves and that the loading binding's parent is set.